ConceptCheck doesn't build against the current project. Its resource-id classes are imported from a `common` package, but the sibling concept-check screens get them from `practice`. It also calls `getMaxQ` on the question bank to get a concept's question count. The screen needs to compile and load the right question total again.

ConceptCheck imports ColorIds, DrawableIds, LayoutIds, SoundIds, StringIds and ViewIds from `common`. MenuConceptCheck imports the same kind of id classes from `practice`, so those helpers probably live there now and the `common` imports no longer resolve. I'll point all six imports at `practice` and leave the `app.practice` imports (CodeResolver, InterstitialAdController, PreferenceStore) alone.

loadTotal sets totalQuestions from questionBank.getMaxQ(conceptId). The question bank's accessor for that value is probably getKeyIndex now, taking the same conceptId. I still need to check that getKeyIndex returns the count of questions and not a last index. If it returns a last index, any code that compares totalQuestions against the current question number would be off by one. I should also grep for other callers of getMaxQ in case another screen has the same problem. A test should load a concept with a known number of questions and assert that totalQuestions matches that number exactly.